The dismiss handlers for the dialogs in the scientific and custom calculator screens cast each dialog back to its own concrete type just to read its result flag or list adapter. Those variables are already declared with that type, so the casts are redundant noise. They make the handlers harder to read and trigger redundant-cast warnings. The handlers should read these fields directly and behave exactly as they do now.

In DScientificCalc, four onDismiss listeners read `((DListSelector)myDialog).result`, and one of them also reads `((DListSelector)myDialog).listAdapter`. The same blocks already read `myDialog.selectedItem` without any cast. That suggests `myDialog` is declared as a DListSelector, which would make the casts do nothing. Before I drop them I still need to confirm the declared type in each method, because if any `myDialog` were typed as a supertype, removing its cast would break compilation. Dropping a cast changes no behaviour, so the early return on a false `result`, the `MS.records.get` lookup, `MD.setMode`, the adapter read and the `selectedItem < history.size()` guard all stay as they are.

DCustomCalc follows the same pattern. It casts `edit` to DCustomCalcEdit and `dialog` to DSimpleInp inside its dismiss handlers, and `dialog.value` is already read uncast next to them, so I clean those up too. A compiling build is the main check here. After that, I'd confirm by hand that cancelling each list selector still leaves state unchanged and that confirming a choice still applies it.